Many public methods on AnalyticsManager have names that say nothing about the event they record, and some point the wrong way. onPause records an app session, onInit records an image opened in the gallery, onRestore records the favourite-presets page, and onPermissionResult records photos picked from the gallery. Others are numbered or shape-based, like trackTripleAlt or trackPreviewTextSecond, with parameters such as param1, text or flag. Callers cannot tell what they are sending or in what order. Each method should be named after the event it records, with parameters named for what they carry, and behaviour should stay exactly as it is.

Each public method on AnalyticsManager does the same thing. If FeatureFlags.isCropEnabled() is true, it calls one tracker method on secondTracker and then on firstTracker. If FeatureFlags.isWatermarkEnabled() is true, it calls that method on thirdTracker. If both flags are off, the event is dropped. The tracker method names are already specific: trackAppSession, trackPhotosPickedFromGallery, trackReferralDialogSeen, trackEditsPasted, and so on. The manager's own names mostly are not. Several look like lifecycle callbacks (onPause, onInit, onRestore, onShow). onPermissionResult even takes requestCode, permissions and center, and all three are passed as the photo count, filenames and location of a gallery pick. The rest are shape-based names such as trackPair, trackFlag, trackIntFlag and trackTripleAlt through trackTripleFourth, or trackPreviewText, trackPreviewTextAlt and trackPreviewTextSecond.

The problem is naming, not logic. The mismatch already shows at call sites. DetailedCollectionsActivity calls trackEvent with collectionName and screenName, but the method calls those parameters eventName and value. Some Javadoc also describes things that do not exist: onInit says it "initializes nothing" and points to onAppStart and onSessionStart, onRestore says "nothing is restored", and trackPreviewIndexed warns that index is not checked against list bounds. That last int is actually a changed-photo count, not an index into the list.

I'm going to rename each manager method to the exact name of the tracker method it calls. Each parameter takes the tracker's name for it: numOfPhotos, filenames, where, presetCode, presetPlan, isFromEditScreen, photoId, pageNumber, challengeName, username, and so on. That makes every method map one-to-one to its tracker call and can be checked by eye. One option is to keep the old names as deprecated wrappers. I would rather not, because every caller is inside the app, so the compiler will find every site that needs fixing, and keeping onPause and onInit around would keep the lifecycle confusion alive. Another option is to fix only the Javadoc. That leaves call sites like trackTripleAlt(...) unreadable, so it is not enough.

The bodies must not change. Argument order stays as it is, so this is purely a change of names. The flag checks are still read at call time, secondTracker still runs before firstTracker, and nothing is caught. I'll trim the Javadoc to what is true: the ordering note on trackAppSession stays, the invented initialization and restore remarks go, and the unchecked-count note on trackEditsPasted now names changedPhotoCount. A few parameter names follow the tracker even where a caller passes something else. For example, trackCaptionEntered's string is named challengeName, and ImageCaptionFragment passes the challenge title. That matches what is actually sent.

Callers must move to the new names. These include ReferralDialog, ReferralInfoActivity, HomeFragment, DetailedCollectionsActivity, SelectedPresetInfoDialog, ChallengeActivity, ShareChallengeDialog and ImageCaptionFragment. Call sites for the former onPause, onPermissionResult, trackList, trackFlag, trackScreen, trackIntFlag, onShow, onRestore and trackPreviewTriple probably live elsewhere. They still need a look, along with any reflection or string-based lookups of these method names.

A test should mock the three trackers and the two flags. For each renamed method, it should check that the same-named tracker method receives the arguments in the original order and by the same references, for example the filenames array and the filters list. With only the crop flag on, secondTracker must be called before firstTracker and thirdTracker not at all. With only the watermark flag on, only thirdTracker is called. With both flags off, no tracker is touched. A compile-level check that no old name remains would also catch missed callers.